On the plug history screen, the loading dialog stays on screen when a request fails and the server answers with a JSON body. The user is stuck behind the spinner. Any failed request should dismiss the dialog, whatever shape the error response has.

The response handler in PlugHistoryMainActivity overrides only the string-based onFailure, which calls disMissMyDialog. The handler appears to be a JSON-aware response handler. Such handlers probably send a failure to one of three overloads depending on whether the error body parses as a JSONObject, a JSONArray, or neither. When the server returns a JSON error, the string overload is likely never called, so the dialog is never dismissed. I still need to check which handler class is used to confirm this.

I could route everything through one common method in the library, but overriding the two JSON overloads is simpler. It keeps each failure path explicit, and each one just calls disMissMyDialog. It also needs the JSONArray import. A test should mock a failure with a JSON object body, a JSON array body, and a plain or empty body, and check that the dialog is dismissed each time.